The women's life insurance DPS questionnaire fragment has three defects. First, the app can crash if the user leaves the screen during the short delay before the keyboard is shown for the question 15 "motivo" field. Second, when "profissional" is unchecked for question 13, any clarification text already set for the holder is wiped out. Third, the height sub-item 16.01 is linked to the wrong parent question, so it does not sit under weight. All three should behave correctly so that the submitted answers are complete and consistent.

For question 15, a TimerTask runs on a background thread after a delay. It calls getActivity().runOnUiThread, and inside the Runnable it calls getActivity() again to get the InputMethodManager. If the fragment has been detached in the meantime, getActivity() returns null and we get a NullPointerException. I'll read the activity once into a final local at the start of run(), return early if it's null, and use that same reference inside the Runnable. That also removes the second lookup, which could otherwise return null between posting the Runnable and running it. Cancelling the timer in onDestroyView would be another route, but the null guard is local and covers the race without touching lifecycle code.

For q13, the holder's clarification is set to "Profissional" when the checkbox is checked and to an empty string otherwise. That empty string overwrites whatever esclarecimentoTitular held before. This probably clobbers text coming from an earlier step, though I should confirm where it gets set. I'll keep the existing value when the box is unchecked. It's worth checking whether setRespostaAux1 with "motivo_13" fills the field later anyway.

For the height item, q17 gets ID q16.ID + 1 and the comment says it is a sub-item of weight, yet IDPai is q16.ID - 1, which points to the question before weight. The parent should be q16.ID. A test should check three things: q17.IDPai equals q16.ID, q13's clarification survives an unchecked "profissional", and the timer runs without crashing after the fragment is detached.